The AIGC detail screen doesn't compile. Its calls into the document web view page and the invite-record paging response don't match what those APIs now accept. The same mismatch appears in sibling screens. The build should succeed again, and the text-AIGC entry and invite dialog should behave as before.

For the text type, AIGCDetailActivity opens DocWebViewActivity.startAction with a named argument isAIGC = true and then finishes. AIGCSplashActivity makes the same kind of call with catchIds = true. Neither name matches the flag the entry point takes, which is probably isCheck. Other call sites show the same drift. ToolFragment passes empty strings where that signature wants booleans. isExample is read as a property when it is a function. MemberActivity.startAction is called with four different names (isProfessional, isSvip, isSenior, isVip) for what is one flag, isAdvanced.

I'm aligning the callers to the declarations rather than adding aliases on the callee, because one name per flag is clearer. For the invite dialog, ApiPagerResponse probably expects an ArrayList, so I pass arrayListOf() instead of mutableListOf(). The page stays 1, the size 10 and the total 0.

A check should confirm two things. The text path still reaches the document page with the check flag set and closes the detail screen. The invite dialog still opens with an empty first page.